The home screen tests stand up a hand-made imitation of the main screen: their own toolbar, expanded-toolbar area, page host and a small two-page navigation graph. They also sign in with less state than real sign-on leaves. Now that MainActivity builds its own layout, these tests should run the home page as the app really shows it, inside the main screen's own page host and navigation. They should also stay reliable while rows refresh under them. Otherwise they test a screen that doesn't exist and can miss breakage in the real wiring.

Today `start()` signs in as "demo" and stores only the server's UI settings. It builds MainActivity and then throws its layout away. In its place it sets a hand-built tree: a `Toolbar` holding the back, hamburger, logo and title views, a frame for the expanded toolbar content, and a frame for pages. It adds a fresh `NavHostFragment` there and gives it a graph made in code, with `homeFragment` as start and one action to `showMoreFragment` as `HomeCategoryFragment`. Everything the home page touches is therefore a copy of activity_main, not activity_main itself. The graph is a two-node guess, not the app's navigation.

The copy existed because the real main screen could not be relied on. Now MainActivity sets up with activity_main, and its NavHost sits at `R.id.fragmentContainer`; the guide tests are moving to read that host too. So I drop the fake tree and the code-built graph. I take `host` from `findFragmentById(R.id.fragmentContainer)` and wait for `page()` to become a `HomeFragment`, which is what the real graph should open on. I still need to check that the real navigation carries `action_homeFragment_to_showMoreFragment` to the category page, since the show-more tests depend on it. The real activity probably also wants what sign-on really stores: the build value after `refresh()`, the UI response and the modules. The shared `TestSupport.signInMain()` does exactly that, so I call it instead of the partial sign-in here. That also stops each test file keeping its own version of the sign-in steps.

With the real page, data arrives the way it does in the app, and rows can be rebound while a test works. `child()` currently looks up the child index once and scrolls. It then waits on the `childRecyclerView` of the `HomeParentHolder` it was handed. If that holder gets rebound to another row or replaced, the wait watches a stale list and either times out or returns the wrong item. So inside the wait I find the row again each time through `row(page() as HomeFragment, title)`, using the row item's title. Each pass scrolls that list and asks for the holder at the index. I return the last non-null `HomeChildAdapter`. Looking the index up from `homeParentItem.rows` by id on each pass costs nothing and keeps the logic in one place.

The edge case here is the title lookup. It assumes titles are unique among rows on the page, which the demo data probably satisfies but I should confirm. Also `page()` must still be the home fragment while `child()` runs, which holds for the callers that tap before navigating.

As for tests, the existing home screen cases are the check. They should pass unchanged against the real activity: the page opens as `HomeFragment`, `pendingRequests` reaches zero, rows and children are found, and tapping or show-more navigates through the app's own graph. If any of them only worked with the fake toolbar or the hand-made graph, that failure is real information about the main screen, not something to paper over in the test.